Tests that need a signed-in user have no shared way to get there through the real login screen, so each one must repeat the launch, fill the email and password fields, tap login and wait for the home screen. The test host should offer this in one call and fail clearly when sign-in does not reach the home screen.

The Host test harness already has launch(), which opens the package's launch intent through open(), plus helpers that look up views by id name and poll with runUntil. Nothing combines them into a sign-in flow, so tests that need a logged-in session either copy these steps or skip the real login path. I am adding a helper to Host that launches the app, waits up to 10000 for LoginActivity to be on top, sets the editLoginEmail and editLoginPassword fields, clicks btnLogin, then waits for HomeActivity and returns it. It drives the real UI instead of seeding session state directly, so the login code path is exercised too.

The edge case is a failed login. If HomeActivity never shows up, I throw an AssertionError carrying screen() so the failure shows what the app displays instead of timing out with nothing useful. The first wait's result is ignored, so if LoginActivity never appears, probably view() fails on the missing fields. This assumes the app starts signed out, which test setup probably needs to ensure. Existing tests that sign in by hand can switch to this helper. A test should check that valid credentials return a HomeActivity and that bad credentials raise the AssertionError.